When a player dies, their custom friends-and-party data (friends, group membership, whether they receive requests) is lost when they respawn. The data should survive death on the server. The client should also receive the player's current data every time the player joins a world, so what it shows stays accurate.

Right now onLivingDeathEvent and onEntityJoinWorld in EventHandler have empty bodies. On respawn the player is a new entity with fresh extended properties, so whatever ExtendedPlayer held is gone. I'll use ExtendedPlayer.saveProxyData when a player dies and loadProxyData when a player entity joins the world. Loading on the join event, rather than on some respawn-only hook, means one path covers respawn and also pushes the data to the client on every join. That depends on loadProxyData doing the sync even when nothing was saved. I still need to check that.

Both handlers must be guarded so they run only on the server (worldObj not remote) and only for EntityPlayer instances. Other living entities die and join constantly. Join also fires on dimension change, so a test should pin down three things. Friends and group survive a death and respawn. A plain login still syncs the client. Non-player deaths touch nothing. I'll also update the class comment to describe the new behaviour.